When the video cup screen is closed while thumbnails are still loading, the background thumbnail thread keeps looping. It only ends by failing on its next request after the loader is released. Closing the screen should stop thumbnail loading cleanly, without relying on an error to end the thread.

The thumbnail thread loops while thumbIndex is below ids.size(). thumbIndex advances only when a frame callback arrives, and between requests the loop waits in 300 ms steps. On teardown the activity calls thumbnailLoader.release(), then sets thumbnailLoader to null and clears the handler's callbacks. The comment there admits that the running thread only stops because its next request throws on the null loader and ends in its catch block. Once the handler is cleared, no further callbacks probably arrive, so thumbIndex never advances. The thread then depends on that exception to exit. That is fragile, and it could hide real failures caught by the same block.

I'll add thumbnailLoader != null to the while condition so the thread leaves the loop on its next check. I'll also update the teardown comment to describe that. The field is read from another thread, so it probably needs to be volatile for the change to be seen reliably; I still need to check how it is declared. The inner sleep loop may also need the same check. Even with the new condition, a null can still land between the check and the use, so the catch block stays as a fallback. A test should close the activity mid-load and confirm the thread ends without reaching the catch path.